The join-team screen misbehaves on ordinary input. A team id that is not a number, such as "5o2", crashes the screen instead of prompting for a valid id, and an id typed with surrounding spaces is rejected even though it is a valid number. Also, if a join is refused and the user retries a few seconds later, the retry's waiting dialog can vanish well before its own 20-second wait is over, because the earlier attempt's timeout closes it. Bad ids should get the usual prompt, padded ids should work, and each retry should get its full wait.

Today the click handler checks only that the id text is not blank after trimming, then calls Integer.parseInt on the untrimmed text. Anything non-numeric throws NumberFormatException out of onClick, which crashes the activity. The same call also fails on a padded but valid id such as " 123 ", because the blank check trims the text while parseInt does not. The response handler later reads etGroupId again and parses it a second time, so it has to trim in the same way or it fails on the same input.

For bad input I wrap the parse in a try/catch. In the catch I dismiss pd if it is showing, since the progress dialog is probably already up by then and is not cancelable, so nothing else would ever close it. Then I show "请输入战队Id！" and break out of the switch case. I could try to validate the text up front with a regex, but parseInt already defines what counts as valid, including overflow, so catching its exception keeps the two from drifting apart. I trim before parsing, both at the send and in the handler.

The dialog problem comes from the timeout. Each click creates a local TimeoutThread, and nothing keeps a reference to it, so an earlier timer can never be stopped. If the first request is refused quickly and the user retries four seconds later, the first timer still fires around 20 seconds after the first click and dismisses whatever pd is current. That is the retry's dialog, so the retry loses part of its wait. I keep the thread in a field and interrupt the previous one before starting a new one. This only works if TimeoutThread ends quietly when interrupted during its sleep instead of going on to dismiss, and that still needs a look. The same pattern needs changing in AddFriendActivity, CreateGroupActivity, MuteTimeActivity and FriendVerifyActivity, and AddFriendActivity and AddMuteMemActivity also need the parse guard.

The test should enter "5o2" and expect the toast rather than a crash. It should join with the real id padded with spaces and expect the activity to finish. Finally it should get a refusal for 999999, stop the network thread after four seconds, click again, and check that the new dialog is still showing about 22 seconds after the first click.